The ability option maps in ScoreboardPersistence (default and overridden options) can be read and written from more than one thread, for example alongside CompletableFuture work. Plain maps risk corrupted state or failed reads under concurrent access. Option lookups and updates need to behave reliably whatever thread touches them.

Right now defaultOptions and overriddenOptions are plain HashMaps keyed by class_2960. The class already imports CompletableFuture, so some of its work probably runs off the main server thread, while option reads and writes can also happen on the server thread. A HashMap gives no guarantees under concurrent modification. A resize during a put can make a parallel get miss entries or see the map in an inconsistent state. I still need to confirm which methods actually run asynchronously.

I'm switching both fields to ConcurrentHashMap instead of wrapping every access in synchronized blocks or using Collections.synchronizedMap. It keeps the Map interface, so no callers change, and reads don't take a lock. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that nothing puts or looks up null, because a get or put with null would now throw. Compound get-then-put sequences are still not atomic, so any of those should probably use computeIfAbsent or merge. The HashMap import may still be needed elsewhere. A test should hit the maps from several threads at once and check that no entries are lost and nothing throws.